Two fields on the character classes have names that say the opposite of what they hold. The per-skill boolean array is named as if true meant "unlocked", but true actually means locked. The field holding the display-name text id is named like an animation. Rename both so readers stop misreading the level-up and skill-screen logic.

In Character2, onLevelUp sets skillUnlocked[5], [6] and [7] to false once certain skill levels are reached. That clears a flag, so the flag must mean "still locked". SkillScreen agrees: when skillUnlocked[i] is true it draws the skill greyed out with the lock text, and it only lets the hero learn a skill when the flag is false. The name inverts the meaning. I considered flipping the stored values to fit the name, but that would touch every assignment, every initializer and every reader. Renaming the array to skillLocked keeps the behaviour exactly as it is.

Likewise, prevAnim is set in the constructor from ResourceIds.passThrough(1). SkillScreen passes it to drawText as the hero's name, and Enemy sets it per type, so nameId fits. Both renames have to land on the field's declaration in LeveledActor or Actor, probably, and in every subclass and reader: Character1, Fighter, Ranger, DefaultCharacter, Enemy and SkillScreen. Any remaining uses elsewhere still need a look. A test should confirm that behaviour is unchanged: the same skills unlock at the same thresholds, and the same names render.